The passbook's filter has no test coverage. When the "All" range and the "Pending" status are chosen and no transaction matches, the screen should say "No pending transactions for all time" instead of showing a blank list. We want that empty state checked so it does not regress.

The history test class already covers bids and wins, the passbook's own listing (the "Opening balance" row and the signed amounts such as "-₹600" and "+₹500"), and deposit and withdraw history. Nothing checks what the passbook filter shows once a selection matches no rows. The seeded history holds deposits and a UPI withdrawal. I expect none of them to count as pending, but that still needs a look before I rely on it, because the test depends on the filter being empty.

I am adding a UI-level test next to the existing passbook test rather than a unit test on the filter logic, since the thing that matters is the text the user sees. The test waits for "MORNING STAR" with the same 30-second allowance that startup needs. It opens Passbook, waits for "Opening balance", clicks "All" and then "Pending", and waits for the exact message "No pending transactions for all time". The class doc comment also changes to mention the filter under E3.